LanguageSettings in the app.language package builds its own local DeviceLanguageProvider to read the device language. It should use the device language provider the OneSignal SDK already ships, so the app does not keep a separate copy that can drift from the SDK's behaviour.

LanguageSettings keeps a PropertiesModelStore and a deviceLanguageProvider field. In the constructor it creates that field with new DeviceLanguageProvider(), which is a project-local type. The SDK already has LanguageProviderDevice under com.onesignal.core.internal.language.impl, and it probably does the same job. Keeping both means two ways of working out the device language. I'll switch the field type and the constructor call to LanguageProviderDevice and add the import. The field stays @NotNull and still gets its value in the constructor.

I could instead wrap or subclass the SDK provider inside DeviceLanguageProvider. That keeps a layer nobody needs, so using the SDK class directly is simpler. Two things still need checking. First, whichever method the overrides call on the provider must exist on LanguageProviderDevice with the same signature and return type. Second, any other code that uses DeviceLanguageProvider, which can probably be removed. LanguageProviderDevice sits in an internal package, so it could change between SDK versions. A test should check that, with no language set in the properties store, the setting falls back to the device locale's language as before.